In the promotion strip, a recycled row whose new item has no thumbnail URL can still show the previous item's image. It happens when the row's earlier network load finishes after the placeholder is set. Rows with a blank thumbnail should reliably show the small placeholder and never a stale picture from another item.

Right now, when `item.getThumbUrl(density)` is blank, the adapter only calls `setImageResource(R.drawable.img_placeholder_small)` on `holder.image`. The view is recycled and earlier got `setImageUrl(...)` with another item's URL, so it probably still holds that URL and any pending request. When that request finishes, or the view lays out again, the old bitmap likely replaces the placeholder. That is the stale image users see.

My fix is to call `holder.image.setImageUrl(null, BaseClient.getImageLoader())` first, then set the placeholder resource. That should clear the stored URL and cancel the in-flight request. The order matters, because a null URL may itself reset the drawable, so the placeholder has to be set after it. Building a new view for blank rows would waste the recycling. I still need to check how this image view class handles a null URL, for example whether it falls back to its default image. A test should bind a row with a URL, rebind it to an item with a blank URL, let the first load finish, and confirm the placeholder stays.